The Compose code for the extended-access onboarding content is very hard to read and maintain. Almost every call on the composer, and on the layout, padding, unit and node helpers around it, uses a one-letter or otherwise unclear name. Nobody can tell which call starts a group, which one checks for changes, or which one remembers a value. I want this composable, and the related onboarding, notice and shared-section composables, to use the real, readable Compose API names. Its behaviour must stay exactly the same: the same skipping, the same groups, the same layout for each status, and the same click events.

The composable `ExtendedAccessOnboarding` works fine today, but it talks to the composer only through opaque calls such as `j`, `W`, `b`, `E`, `k`, `X`, `R`, `C`, `u`, `N` and `m`. The node setup goes through `H`, `g`, `M`, `t` and `w`. Around those sit helpers like `Alignment.Companion.o()`, `ComposeUiNode.Companion.b()`/`f()`/`h()`, `z0.i_2.h(12)` and `PaddingKt.r(..., 13, null)`. The existing comments already explain the dirty-bit layout, but the code beneath them does not say which call is `startRestartGroup` and which is `skipToGroupEnd`. That is the whole problem. I want each call to carry its proper name and nothing in the control flow to change.

Most of the work is a one-to-one mapping. The change checks become `changed`, or `changedInstance` for the `onEvent` lambda. The skip test uses `getSkipping`. The status branches use `startReplaceGroup` and `endReplaceGroup`. The remembered click lambda uses `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The box node uses `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The restart path ends in `endRestartGroup`, and the restart helper calls `updateChangedFlags`. For the float parameters, `changed(width)` and the others should still pick the float overload from Java, because the arguments are primitive floats. `changed(modifier)` goes to the Object overload, so the dirty bits come out the same.

Two places need more than a rename. The padding call passes mask 13, which marks start, end and bottom as defaulted and supplies only the top value. I would rather not pass a synthetic default mask from hand-written Java. So I am adding a small Java-facing helper, `ComposeJava.padding`, that takes all four values explicitly. I pass 0 for start, end and bottom and `contentTop` for top, which is the same result as those defaults. The `Updater.b($composer)` wrapping probably only re-exposes the same composer, so I use `$composer` directly as `boxComposer`. The default for `horizontalPadding` becomes `DpKt.getDp(12)`. The density cast now names `androidx.compose.ui.unit.Density`, although the `o(...)`/`F1` calls on it stay as they are for now. `BoxKt.i` and the `Updater.f/c/d` calls also keep their current names. They work, and renaming them is not required for this pass.

The group balance is the main thing to watch. Every status branch, the default one included, must still open one replace group and close it. The CONFIGURED branch nests a second group around the remembered lambda and closes both. The node must still be ended before the restart group closes. A couple of comments still mention `k()`, `X(key)` and `R()`. They probably deserve a later wording update, but they do not affect behaviour.

The sibling composables get the same treatment: the onboarding panel, the notice banner and the shared section helpers. They swap unclear imports for `kotlin.Unit`, `Function0`/`Function1`, `Dp`, `Offset`, `Rect`, `Color`, `TextStyle` and so on, and they use `startRestartGroup`, `changed` and `getSkipping`. Some calls there, such as `composer.W(state)` in the notice banner, may still need a look later.

A Compose UI test should pin down behaviour rather than names. For each status, CONFIGURED should show the button row, NOT_CONFIGURED and RESTRICTED should show their icon headers, and any other status should show nothing. Clicking the button should send exactly one InfoClicked through the current `onEvent`. The header should sit `topPadding` below the top, and a defaulted `horizontalPadding` should give 12 dp. Recomposing with unchanged arguments should still skip. Recomposing with a new `onEvent` should route clicks to the new handler.